Group member syncing and member alias updates in the group manager are hard to follow and maintain. The work is handed off to separate job and handler objects, so the actual behaviour is spread out and not visible where it is called. That behaviour covers paging through member changes, what happens on an error, cleanup after a full fetch, and which callback fires when. A few spots also no longer fit the surrounding model and request types. I want member fetching and alias updates expressed directly in the manager, with behaviour that is clear and easy to check.

Today `updateMemberAlias` launches an `UpdateMemberAliasJob`. `requestGroupMembers` builds a `MembersResultHandler` and launches a `FetchGroupMembersJob` with about nine arguments. The callers that fetch one group's members wrap their callbacks in `MembersErrorHandler` and `MembersDoneHandler`, passing a bare 0 or 1 whose meaning is unclear. To know what a member sync does, I have to read through all of those classes. The goal is to keep that behaviour in `GroupManager`, in one coroutine per entry point, so the control flow can be read top to bottom.

For the member fetch, I'll launch in the given scope and loop on the server's paging index. Each page is requested through `groupMemberLatestFlow` with a `GroupBatchReq` holding the request id and the current index. A non-null `index` in the response means there is another page, and null ends the loop. Each page's member list goes to `saveMemberChanges`, along with the shared `memberVersions` map and `unhandledGroups` set. After the last page, if `thoroughGet` is set, I remove members older than the version seen for each group, because a full fetch returned everyone. Groups the server couldn't describe as changes get a whole `requestGroupSync`. Only then does `callback` run. I'll check that these helpers exist with these signatures.

On an API error I report through `errorCallback(ApiError.convert(e))` and return from the launch. That means `callback` never fires and the cleanup steps are skipped. Pages saved before the failure stay saved. I think that's acceptable, because the changes are versioned and the next sync resumes from stored versions. I'd rather keep that partial state than roll it back. With the wrappers gone, the two single-group callers pass `errorCallback` and `callback` straight through. I need to confirm nothing relied on whatever the wrappers did with `groupId` and the 0/1 argument. In the non-thorough single-group case, a null `ver` now falls back to `GroupMetadataRepo.getVersionNumber(groupId)`, so the request always carries a concrete version.

For the alias update, I'll return early when `groupId` or `alias` is null, with no request and no callback. Otherwise I build a `GroupMemberAliasReq` from the stored version number and the alias, call `GroupApi.updateAliasRequest` on `Dispatchers.IO`, and route errors through `ApiErrorHandler(errorCallback)`. On success I apply the result with `updateMemberAliases(user, res)` and then call `callback`. Keeping it a flow matches how other requests in this object handle errors.

A few smaller fits come along. The suspend member-update helper now has a block body, so it returns Unit instead of leaking whatever `performGroupRequestSuspend` returns. The metadata builder in the event-handling path assigns `isDisbanded` rather than `disbanded`, to match the model property. In `disbandGroup` the early exit becomes `return@execute Unit` so the lambda's type is explicit. Other files move in step, such as `GroupRepository` gaining flow wrappers and observer signatures changing, and I'll check call sites compile against them.

Tests should pin down the following. Paging continues while `index` is non-null and stops at null. An error on any page calls `errorCallback` once and suppresses `callback`, the removal pass and the group syncs. A thorough fetch removes outdated members per group, and a non-thorough one doesn't. Every unhandled group gets a full sync. A null version falls back to the stored one. A null group id or alias in `updateMemberAlias` makes no request.